In the stamp color palette fragment, the second parameter of `changeCurruntColor` is named `mProg`. That name looks like a member field and hides that the value is a percentage. The maintainer wants it renamed to say what it holds, with no change in behavior, so readers stop mistaking it for fragment state.

`changeCurruntColor(int color, int mProg)` sets `currentColor`. When `currentSelectedPos` is not 0, it runs the color through `addAlpha` with that value. Otherwise it uses the color as it is. It then paints the `GradientDrawable` behind `iv_color21` and calls `mAdapter.refreshAdapetr` with the same value. The Javadoc above the method already talks about a percentage and says the adapter is refreshed "with the same percentage". The `m` prefix is the convention for fields, as in `mAdapter`, so `mProg` reads like a member and makes the reader look for a field that isn't there. I'm renaming it to `percent` to match the documentation.

The name is local to the method, so only its two uses inside change, and callers are unaffected. I'm leaving the odd spellings `changeCurruntColor` and `refreshAdapetr` alone. Renaming them touches their callers, and this change is about the parameter only. No new test is needed because behavior is identical. Existing tests of the alpha-vs-plain path, if there are any, should still pass.